The Parcelable creators that rebuild safe-parcel objects, such as the wearable node creator zzhs, call a parcel-reading helper whose method names (zze, zzq, zzg, zzc, zzb, zzag) say nothing about what they do. That makes every creator hard to read and check against its writeToParcel. Creators should read parcels through a helper with descriptive method names. Field ids and decoding behaviour must stay exactly as they are.

Today zzhs reads the object header with zze to get the end position. It then loops over field headers and switches on the low 16 bits. Id 2 is the string id and 3 is displayName, both via zzq. Id 4 is hopCount via zzg and 5 is nearby via zzc. Anything else is skipped with zzb.zzb, and zzag checks that the position matches the end. The logic is sound; the names are the problem. zzc is overloaded for both booleans and typed lists in other creators, so a reader can't tell which call means what without opening the helper. I'd rather not add comments at each call site or wrap the helper locally in each creator. I'll move everything onto SafeParcelReader, with readObjectHeader, readString, readInt, readBoolean, skipField and checkObjectEnd. Other creators also need readParcelable, readTypedList and readLong.

The mapping has to be one-to-one so nothing changes at runtime. The defaults stay null, 0 and false when a field is absent. Unknown ids are still skipped, and the end check still fires. The same rename applies to the sign-in creators and to zzfh and zzfl, and probably to the rest of that package's users. I still need to check that no caller keeps importing the old class. A round-trip test per creator should pin this down. Write a zzht, read it back, and compare all four fields. Also cover a parcel with an extra unknown id and one with fields missing.